The Vivo interstitial and reward-video helper classes are hard to read. Their fields are named after synthetic patterns like this$1 and val$config, and their static bridges are numbered access$ methods whose numbers mean different things in different classes. Anyone tracing the settings-then-show flow has to decode each call by hand. Fields and accessors should carry names that say what they hold or do.

Today VivoInterstitialRsCallBack holds its owning VivoInterstitialAdListener in a field called this$1. Its private O000000o just calls VivoInterstitialAdListener.access$7600, and other classes reach O000000o through the static access$5600. Its failed and success handlers pass a null or real result to adapter.manager.O000000o, along with a nested failed or success callback. Those callbacks store the AdConfig on the listener through access$5800 and then call back into access$5600. The numbering is the real trap. In the listener, access$5600 reads adData, while in the reward listener it sets closeTask. A reader can't trust the names across classes.

I'm renaming the field to listener and O000000o to onSettingsReady. The static bridge keeps the same name as an overload taking the callback, and the listener-side accessor I call becomes onSettingsReady too. I could have deleted the bridges and called the private method directly, but the callbacks live in separate classes, so the package-level static entry points have to stay. Only names change here. The manager's O000000o and the static initializer indices stay as they are.

The renames must land together in the listener, the success and failed callbacks, the Runnables, the ready callback and the reward-video classes, or the build breaks. That covers getAdData, setAdData and getLoadCallback. Any remaining callers elsewhere probably still need a look. A test should confirm that success and failure both store adData on the listener and then schedule the show.